The game screen that shows the pipe board is hard to follow because its names say the wrong things. The field holding the board is called a controller. A private helper is named as if it resets and restarts, but it only refreshes the status text. Command parameters are named like a byte stream. In edit mode, the flags for choosing a row or a column, and the chosen row and column themselves, are named after enemies, friends and heal costs. I want names and comments that say what each thing is, with behaviour exactly as it is now.

The screen builds a BoardBase from the selected level in the owner's board state, prepares it, loads its sheets in bindContext and attaches it in linkTargets. Everywhere else it delegates to that object: animation phases in onPause and onUpdate, suggest mode, token state, cell selection on keys 1 to 4, and touch moves through tryAct and tryMove. Calling it `controller` suggests a separate logic layer. It is the board itself, and the comments already speak of "cells" and "the board's sheets", so renaming the field to match lines the code up with those comments. Two comments have to follow: the onPause note about rewinding to phase 0, and the note that cells are one-based while the flags store them zero-based.

The private helper named resetAndRestart is the worst offender. It refreshes the status bar and then enters a label. Outside suggest mode that label is context value 17 plus the current slot. In suggest mode it depends on the current token's phase. Phase 1 means a row is being chosen: getTokenRow fills value 15, or value 18 when the row is -1. Phase 2 means a column: getTokenCol fills value 16, or 19 on -1. Nothing is reset or restarted. It runs after linkTargets, after action 80, after the other non-81/82 actions, and after any handled key, so the name misleads at every call site. I'll name it for what it does and update all callers together.

Inside that helper, `enemy`, `friendly`, `cost` and `healCost` carry no meaning here. The booleans test phase 1 and phase 2, which mean choosing a row and choosing a column. The ints are a row and a column, with -1 as the "not yet chosen" sentinel. The comment "A cost of -1 switches to the alternate message" has to become about the row. I'll keep the odd structure as it is: the `self` alias, the empty if-branches and the early return after the row case. Rewriting that control flow in the same pass would mix a rename with a logic change and make it harder to confirm nothing moved. The same goes for the stacked `if (!suggestMode) if (!boardView.visible)`, whose comment explains the nesting on purpose.

In linkTargets, `aidId` and `titleId` name a starting place on the board: the stored lastDirection, or the current entry's currentIndex when the stored value is -1. I'll call it a place and assign currentIndex to it directly. Dropping the temporary changes nothing, because it was assigned and copied straight away. The -1 check itself stays.

copyBuffer and onCommand take a byte and a short array that get passed to tryAct, tryMove and the superclass. Those are an event type and a point, not a stream and input. Renaming parameters on overriding methods leaves the signatures alone, so dispatch is unaffected. The related classes are getting the same treatment: BoardBase's handleEvent, constructor, hint getters and onValue, the subclass's setTokenState and hint overrides, and the menu scene's key handler. So the vocabulary of token, row, column, event and duration stays consistent across them. The release guard (`!= null`, then null out) and isTableLoaded keep their logic and change only the field name.

Since behaviour must not change, tests should pin down observable results rather than names. The status bar should show value 17 outside suggest mode. In suggest mode, phase 1 should show 15 or 18 depending on whether the row is -1, and phase 2 should show 16 or 19 in the same way for the column. The starting place should fall back to currentIndex only when lastDirection is -1. isEnabled and isReady should stay true only at phase 2. Calling release twice should stay harmless. Everything should compile, with no stale reference left to the old field or helper name.